When an OAuth login (for example a WeChat login) needs a phone bind and the carrier one-tap bind page opens, that page ignores where it was opened from. It does not keep the OAuth type, the source, the OAuth token or the page it came from, so the bind cannot carry them on to the bind request, the next page or the reports. The page's agreement box also has no behaviour: ticking it, tapping the tips or text, the agreement links and the privacy tips all do nothing useful. The bind page should keep this context and handle the agreement the way the other login pages do.

Today the operator bind fragment's onFragmentCreate calls the base class and then sets a status only when the host is a BindPhoneActivity. The only arguments-related state it relies on is what the base class already provides, such as ticket and loginType. The oauthType, source and token that the OAuth login puts into the arguments are never read. A continued OAuth bind therefore has no way to tell the bind login service, now given an oauthType field, which account it is binding, and no way to tell the success callback where the login came from.

I read the arguments once in onFragmentCreate and keep the Bundle itself. If the Bundle is null, every field stays null. I also take currentPage from it, but that field lives in BaseBindPhoneFragment, so the next bind page and other bind fragments can use it too. Reading the arguments later, at each use, would scatter the key strings and the null checks. I also keep a sessionCallback slot so a bind that needs a new session can hand its handler to the bind service. A mapOauthType helper in the base class reuses the existing login-type name mapping for reports.

The agreement handling goes into small public helpers, so the view code and a check callback can drive it. Every helper does nothing when the checkbox or tips view passed to it is null. Ticking the box hides the privacy tips, and clearing it leaves them as they are. Tips, text and box clicks go through one listener that forwards to checkCallback only when one is set. The box's change listener reports ticks and unticks through BabelLogger under the operator name. The term text's movement method gets a page-data function built from the operator name, so the links open that operator's agreement pages. Showing the tips makes them visible, logs an exposure and runs an optional callback.

Some things still need a look: OperatorCheckCallback, ResumeMovementMethod.setPageDataFunc and the PageDataFunc constructor, and the BabelLogger methods must exist with these signatures. Tests should check that the arguments fill the four fields, that null arguments leave them null without a crash, that a ticked box hides the tips while an unticked one does not, that null views are ignored, and that clicks with no checkCallback are harmless.